The coroutine classes call `gve.w(obj)` on every entry and resumption of their state machines. The name says nothing about what the call does, which makes the control flow hard to follow. These calls should read as standard Kotlin result handling, with behaviour left unchanged.

In OwnerStateCoroutine, both state machines call `gve.w(obj)` on every entry. In kind 0 it runs in each label branch, and in kind 1 it runs once before the label check. It then either goes on or, for any label other than 0 and 1, returns `Unit.INSTANCE`. By where it sits, the call is the standard check that throws if the resumed result is a failure. The opaque name hides that, so I am swapping it for `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I am not wrapping it in a local helper, because the library function already states the intent.

The same rename runs through the sibling coroutines. There, the related helpers probably map to `ResultKt.createFailure`, `BuildersKt.withContext` and `CompletableDeferredKt.completeWith`, and Javadoc that names `gve` gets updated to match. The labels, `store.g.a.aO(this)` and the suspension checks stay as they are. A test should pin down that a failure result passed on resumption still throws, and that a normal resumption still returns `Unit`.